On the game screen, tapping the favourite button while signed in but not yet registered with our backend doesn't favourite the game. The app starts registering the account and fires the favourite request right away, before any backend id exists. A failed backend login also leaves the progress overlay on screen. And if the screen is recreated, for example by rotation, before the game has loaded, it never loads. One tap should register the account and then add the favourite. Failed requests should clear their spinners, and a recreated screen should still load its game.

Today the btnFavorite listener checks whether User.getInstance(this)._id is empty and, if so, calls doLoginBackEnd(). Then it calls makeFavorite() unconditionally. doLoginBackEnd is asynchronous: it shows progress, sends the registration, and only in its success callback hides progress and rechecks the favourite state via checkIfIsVaforite(). So makeFavorite runs while the id is still empty, and the first tap never turns into a favourite. Its error callback never calls hideProgress(), so a failed login leaves the progress overlay up and the content hidden.

The cleanest fix is to let the caller decide what happens after login. I'll give doLoginBackEnd a callback parameter, onLoggedIn, that defaults to checkIfIsVaforite(). Existing callers keep their behaviour, and the favourite button passes makeFavorite instead. I'd rather not poll for the id or call makeFavorite from inside the login success path unconditionally. That would tie a generic login routine to one button. The listener also needs to test firebaseUser != null before choosing the login path, because doLoginBackEnd does nothing without a Firebase user. Otherwise the callback would silently never fire, and the tap would do nothing. In that case it falls through to makeFavorite, as before. The error branch gets a hideProgress() call.

For recreation, onCreate only calls getGame() and checkIfIsVaforite() when savedInstanceState is null. On restore it reads SAVED_GAME if present, and the comment says that key is absent when the activity was recreated before the load finished. In that case nothing is drawn and nothing is requested, so the screen stays empty for good. I'll add an else branch that calls getGame() again and update the comment to say so. The favourite check keeps its own restore logic. Whether that also needs a re-request when SAVEED_CHECK_FAVORITE is missing is worth a look. While in the tab-switch code, I'm also removing conteudo from frameTab alongside resumo and frameVideos, so a previously added content view probably doesn't linger when switching tabs.

Edge cases: a login that fails should not proceed to makeFavorite, and the spinner must still go away. I also need to confirm that the game-load and favourite-check failure paths already hide their spinners and show layoutError, the favourite button and the app bar. If they don't, they need the same treatment. Nothing here changes the signed-out path.

Tests should pin three things. A signed-in user with no stored backend id taps favourite once and ends up seeing str_removeFromfavorites on the button. With the backend stopped, a favourite tap leaves layoutProgress not visible and nestScroll visible. A fresh open then shows layoutError and the favourite button, with layoutProgress INVISIBLE and appbarL visible. And an activity started offline, then recreated once the network is back, ends up with a game name. That last one uses an ActivityController so recreate() can be driven directly.